The reactive data classes, starting with SwipeActionsMenu, declare every field twice: once with a placeholder initial value and again in a hand-written constructor that copies each argument over. We want each field to take its value straight from the constructor arguments, with the same signatures and defaults, so the classes are shorter and harder to let drift.

Right now SwipeActionsMenu has no primary constructor. Each open property starts as null. A secondary constructor then takes five nullable, defaulted arguments and assigns them one by one, and it reaches UTSReactiveObject through the implicit no-argument super call. The other reactive classes like BetPriczes, ProbabilitySplitStep and LotteryConfig follow the same pattern, with dummy 0, "" or empty-array values for non-null fields. Those dummies exist only to satisfy initialization and can drift from the constructor. I'll move the parameter list into a primary constructor that calls UTSReactiveObject() and initialize each property from its parameter. The names, order, types and defaults stay the same, so callers and named-argument calls should be unaffected. The properties stay open.

One thing to check: the documented builder for the all-null entry further down must still work now that the primary constructor accepts zero arguments. Any subclasses or reactive-proxy code that call this constructor probably need a look. A test should pin two things: a no-argument call leaves all five fields null, and named arguments land in the right fields.